ARFaceActivityArgs.fromSavedStateHandle reads SavedStateHandle through members with unclear names: a field `a` and a method `b`. These are not part of the public SavedStateHandle API, so the class breaks whenever the library changes and is hard to read. The model, image and startMode arguments should be read through the documented API, with the same behaviour as today.

Today fromSavedStateHandle checks each argument with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`. It does this for "model", "image" and the startMode key. The logic itself is fine. "model" is required and throws IllegalArgumentException when missing. "image" falls back to an empty string. Null values go to the existing else branches. The trouble is the accessors: they reach into internal members instead of the public `contains` and `get` on SavedStateHandle. I swap each pair for `contains(key)` and `get(key)`. Everything else stays as it is: the String casts, the null checks, the error message, and the defaults.

This is part of a wider cleanup. Around it, unclear calls in ARFaceActivity are being replaced with named Sceneform and navigation APIs, so I want this class to match. I'm not adding a generic helper. The generated-args shape, with each key spelled out, is easier to compare against the nav graph.

A test should cover four cases with SavedStateHandle built from a map. A missing "model" still throws. A missing "image" yields "". Present values round-trip into `arguments`. A null value for a present key still takes the else branch. I should still check any other Args classes that use the same internal accessors.